Photo uploads always go to the fixed Beijing OSS endpoint, whatever domain the app has been set to. When the app points at a saved non-production domain, every other request follows that choice, but uploads still leave for the real bucket. The URL that comes back may then not be reachable from the environment the app is using, and uploads cannot be tested against a local or staging server. Uploads should follow the same domain setting as the API. A file uploaded that way should download back from its returned URL with identical bytes.

The OSS client is built with socket timeout, one concurrent request and two retries, then handed a hard-coded endpoint, the Beijing region host. The API's base URL can come from a saved domain setting, but the storage client never consults it. So whenever the base URL is anything other than production, the API talks to one place and uploads go to another. That mismatch is the whole problem: an upload made while pointed at a test server cannot be checked against that server.

I want the endpoint to be derived where the client is constructed. If the base URL equals the production base URL, it keeps the region endpoint it has today. Otherwise it uses the base URL itself, on the premise that a saved domain serves the bucket as well as the API. The other option would be a separate setting just for storage. That adds a second knob that can drift from the first, and the comment I'm leaving states the single rule instead. One thing still needs a look: whether the client is cached across a domain change. If it is built once, switching domains at runtime probably won't take effect until it is rebuilt.

The test has to exercise the round trip, not just the callback. It logs in and writes 64 KiB of seeded random bytes to a file in the application's cache directory. It calls upload2 with a listener that records the URL on success, or a marker string on failure, and waits for it. It then calls download3 on that URL into a second file and waits for success or a failure message. Finally it asserts the result is "ok" and that the downloaded bytes equal the originals exactly.

Seeding the random generator keeps the content reproducible. Using bytes rather than text means any transcoding or truncation would show up in the array comparison. If the upload fails, the marker string gets passed to the download, which then fails. The assertion on "ok" surfaces the download's message rather than hanging. Waiting on both callbacks with the existing await helper avoids timing assumptions.